Rule JSON with a Type and nested sets of conditions cannot be read: the set-level deserializer calls builder and object methods whose names are unclear, so it probably does not build against Gson. Rules should read from JSON down to each condition, with all of its fields kept.

Today the set deserializer registers its condition adapter through gsonBuilder.e(...) and reads the set's type through jobject.B("Type"). The same pattern appears in LogicDeserializer one level up. These names are unclear and do not match Gson's public API, which is probably why none of this compiles or runs. The meaning is plain from the surrounding code: register a type adapter, then get a member. So I am switching both files to registerTypeAdapter and get("Type") and keeping the structure as it is. Each level builds a fresh GsonBuilder with only the adapter for the level below, and populateList reads every array member. I could have routed the nesting through the JsonDeserializationContext instead, but the fresh-builder approach is already the project's convention.

Supporting pieces have to exist for this to work: a condition deserializer that keeps the whole JsonObject, plus the Logic, LogicSet and LogicCondition value classes. Tests should pin down several things: a full nested parse, an empty Conditions array giving an empty list, and condition members staying readable. The outer cases also need covering, where an empty string yields a Logic without type or sets, a non-object yields nothing, and a set that is not an object fails the whole rule. That last case probably depends on the getAsJsonObject handling earlier in this file, which is worth a look. A missing "Type" would make get return null, and that also still needs checking.